The sub-banner binding class that extends ImageHeaderBinding no longer compiles. Its constructor does work before calling the superclass constructor, which Java does not allow. It also still refers to the header's root layout, image view and bound banner state by names that no longer match the other ImageHeaderBinding subclasses. The binding should build again and behave as it does now: clear the view tags, set the root tag, invalidate, and load the banner thumbnail with a zero corner radius whenever the state is bound.

The constructor calls ViewDataBinding.mapBindings into a local array and then calls super. A constructor cannot run a statement before its super call, so this fails to compile. After super, it clears the tags on rootLayout and imageView. bindViewState stores the state in viewState. executeBindings reads viewState and loads the thumbnail into imageView when dirtyFlags & 3 is non-zero. The sibling HomeSubBannerBinding now uses layout, image and model for these members, so ImageHeaderBinding probably exposes those names. I still need to confirm that on the base class. This class has to follow it.

For the constructor, I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. That constructor passes slots 0, 2 and 1 to super exactly as before. Calling mapBindings inline once for each argument would walk the view tree three times and could hand back different arrays. A delegating constructor runs mapBindings once and leaves a legal call as the first statement. The same pattern fits the other bindings that have this problem. After super, the body stays in the same order: clear the tags, call setRootTag, then invalidateAll.

The renames are mechanical. In bindViewState the state is still stored before the flag is set, so the rebind reads the new value. After invalidateAll with no state bound, the image is still loaded with a null thumbnail. A test should construct the binding over an inflated layout and check two things. The layout and image tags should be cleared. Binding a BannerModel should store it in model and load its thumbnail into image.